The composer that ManagedComposition creates and exposes goes by several names, among them b40 and UiComposer, even though it is one class. Callers cast between these aliases, which makes the code confusing. The composition's composer field should use the single name Composer.

Today ManagedComposition declares its public composer field as b40 and builds it with new b40(applier, this). Per the Composer class's own comment, every composer is made as b40 so that it fits the names UiComposer and b40 too. That is why startRestartGroup returns b40 and casts this to it. I want one name everywhere, so the field's type and its construction become Composer. Keeping b40 as an alias would leave the confusion in place. Because the constructor takes the same arguments, the applier and the composition itself, nothing else in this class needs to change, and the scheduler registration stays as it is.

The rest of the project has to move with it. Composer's startRestartGroup and X should return Composer. Interfaces and composables such as ReportBlockComposable, ContentController and ChartDrawer that take b40 or UiComposer should take Composer. Any code that still reads composition.composer as b40 probably needs a look. A compile of the whole project pins this down, and a small test should check that the composer a composition exposes is the one that runs a restart group.